In the gallery, the ad-adjusted list index for a picture is right near the top but appears to drift further down, so tapping a later picture may open the wrong one or land on a banner. Every picture index must map exactly to its slot among the ads.

Right now calculatePositionInListWithAds returns position plus howHowManyAdsCouldBeAdded(position + 1). That helper is probably meant to count ad slots for a list of a given length, not the banners in front of a given picture. Its comment only checks small cases (item 9 to 11). The layout puts one banner before picture 2 and then one before every seventh picture after that, so banners sit at list slots 2, 10, 18 and so on. Counting slots for position + 1 raw items probably ignores the shift the earlier banners cause, so the count falls behind for later pictures.

I will drop the helper here and count directly with (position + 5) / 7. That gives 0 for pictures 0 and 1, 1 for pictures 2 to 8, 2 from picture 9, and 5 at picture 30, which maps 30 to 35. The same method in HubbleAPOD needs the identical fix, and its comment should match. A test should pin 0→0, 2→3, 9→11 and 30→35, and check that tapping a grid cell opens the viewer with the right item index.